On the one-yuan goods detail screen, tapping the "past announcements" (往期揭晓) or "share orders" (晒单分享) entries before the goods detail has loaded crashes the app. Those taps should simply do nothing until the detail data is available.

Both click handlers, onltwqjxiaoClick and onltsdfxiangClick, build an Intent and read the goods code through detailbean.getServiceData().getGoodsCd(). detailbean is probably filled in only after the detail request returns. So a tap made while the screen is still loading, or after that request fails, dereferences a null detailbean and throws a NullPointerException. The fix is an early return in each handler when detailbean is null. That keeps the behaviour local to each handler.

Disabling the two views until the load finishes would also work, but it means tracking view state on every load path, including the failure path. The guard is smaller. The guard does not cover a loaded detailbean whose getServiceData() returns null; whether that can happen still needs a look. A test should tap each entry before the data arrives, confirm that no activity starts and nothing crashes, then tap again after loading and confirm that WqjxiaoActivity and SdfxiangActivity receive the goodsCd extra.